The app-launcher test starts the launcher activity on a host that has no cameras. It then calls a plain main-looper idle, which can fail to return while a never-ending animation keeps posting frames. The launch should see a back and a front camera, as the camera screen's own tests do, and it should finish reliably.

Right now AppLauncher.start starts the StandinServer and builds the launcher activity with setup(). It then calls shadowOf(Looper.getMainLooper()).idle(). Nothing gives Robolectric any camera, so the camera screen comes up in a state no real device has. The plain idle() also runs choreographer frames for as long as anything asks for another one. An endless guide animation can therefore keep idle() from ever returning. The new CameraScreenFixture already covers this for the camera tests. Its addCameras() sets the camera features and, when Camera.getNumberOfCameras() is 0, adds a back and a front CameraInfo. Its idle() unpauses the choreographer and advances the looper for a bounded stretch of simulated time in steps of 50 ms. After that, frames arrive only when the clock moves.

I reuse the fixture here rather than write a second copy of the setup in the launcher. I call addCameras() before anything reads camera info. I pause the choreographer before setup() so that creation cannot spin on frames. I replace the plain idle with the fixture's idle(). I do not use CameraScreenFixture.start(), because the launcher resolves its activity class from the launch intent rather than fixing it to CameraActivity. The check to pin down is that the launch returns and the camera screen lists its views on screen.